The job tests each carry private copies of the same screen chores. OfferWallTest has its own way to start the main screen, tap an offer row by its isSdk name, read a view's text, idle the main looper and read the local user's stored data, while CheckInTest and BonusGamesTest keep their own row-opening and dialog-reading code. The copies have already drifted: they wait on different conditions and find the list differently. All job tests should open screens, tap rows and read text and stored data through one shared set of helpers, so a UI change needs fixing in only one place.

OfferWallTest defines static startMain, tapRow and text. startMain builds MainNavigationActivity and finds R.id.list straight off the activity. It waits until the adapter lists more than ten items, then drains every started activity. tapRow walks the OffersAdapter until isSdk matches, scrolls there, idles the main looper and dispatches a hand-built ACTION_DOWN/ACTION_UP pair at the row's centre. It waits for a started activity and returns it. The file also calls shadowOf(Looper.getMainLooper()).idle() directly and reads offer-wall keys with LocalStore.get on a hard-coded path under production/users/data/local-user.

The shared Screens class already has launch, offers (the list inside R.id.content), tapRow with its own touchRow, and started. That makes OfferWallTest's copy a second, drifting implementation. It looks up the list by a different route and uses a different readiness threshold. CheckInTest has a private openRow built on Screens, and BonusGamesTest uses an openRow of its own. Every test that opens a row pays for the duplication.

I'll put the row-opening in Screens and delete the local copies. openRow is launch, a wait until the offers adapter has items, then tapRow, which fits the fragment-based screens in CheckInTest and BonusGamesTest. Where a row starts an activity, as in the offer wall, the market row and game2048, I'll add opens. It drops whatever was started so far, taps the row, waits for the next start and asserts it is not null with a message naming the isSdk. I prefer this to giving OfferWallTest's tapRow a public home. It returns the Intent directly and clears earlier starts itself, so callers need not drain by hand. It also fails with a readable message instead of a bare assertTrue on a settle. OfferWallTest then calls Screens.launch, Screens.opens, Screens.text and Screens.idle, and reads keys through a user-scoped lookup instead of spelling out the LocalStore path. I still need to check whether Screens has text, idle and user or whether I add them. The same goes for the dialog-message reader that BonusGamesTest and CheckInTest will use.

There are edge cases. The first offer-wall test taps two rows from one main screen, adscend_custom then kiwi. Because opens drains before each tap, the kiwi Intent cannot be a leftover from the first tap. The old threshold of more than ten items goes away. The adapter walk only needs the target row to exist, but if the list loads in pages, a row past the first batch could be missed. So I'll check that Screens.tapRow's search fails clearly and does not run off the end. Launch may itself start activities. opens clears them first, which covers what startMain's drain loop did. In game2048, opens replaces a read of getNextStartedActivity after openRow, which could have picked up an unrelated start.

Other changes follow. OfferWallTest loses its now-unused imports: Looper, SystemClock, MotionEvent, TextView, RecyclerView, LocalStore and OffersAdapter. In CheckInTest and BonusGamesTest, openRow calls become Screens.openRow, their private helpers go, and the dialog text checks read through the shared helper. I'll also keep the CheckInTest streak test to one screen, the day-7 reset plus the tier labels. Calling openCheckIn twice in one test now means launching twice through shared code, which is best avoided.

The tests keep asserting the same things. The offer-wall row opens OffersAppActivity with sub_id1 "reward-local-user" and optional_params carrying the amVerify key. The market row opens MarketResearchActivity, whose survey URL goes from 404 to 200 once the questions are answered. Each game row still credits and shows its end dialog. If these pass through the shared helpers, the refactor kept behaviour.